The Parkopedia parking-space bottom sheet (CyvoVelParkopediaItemBottomSheetFragment) no longer builds. The details layout it fills in now comes from generated view bindings whose fields have different names, and the sheet still uses the old ones. The booking-link share listener also expects a different owner than the one passed today. The sheet should build again and behave as before: the "powered by Parkopedia" label, the info button text and listener, the formatted phone number, payment types, hours and prices lists, the features toggle, and opening the booking URL should all work.

The fragment fills in a DealerDetailsBinding from several places. In the localization block it sets the "powered by Parkopedia" label through contactInfo.contactLabelPoweredParka and the info button text through contactInfo.infoButton. When a parking space is bound, it writes the formatted phone into contactInfo.contactPhoneNumber. It wires contactInfo.infoButton to ParkingSpaceUrlClickListener, writes the payment description into paymentSection.paymentTypes, and puts a toggle on featuresSectionLayout. While setting up the recyclers, it reaches hoursSectionBinding.hoursRecycler and paymentSection.paymentRecycler. None of those names exist on the generated bindings any more, so every one of these accesses fails to compile.

I need to map each old name to the view that now carries that role. The contact include appears to reuse a generic title/message/action layout. The powered-by label goes to titleView, the phone number to messageView, and the info button to actionButton. Payment now sits under pricesPayment. The description text becomes its emptyText and the recycler becomes itemList. Hours move to hoursSection2.hoursRecycler, and the features row becomes featuresSection2. These pairings are inferred from role rather than from name, so I still need to check them against the layouts. If messageView and titleView were swapped, the sheet would still compile but the phone number would end up where the label belongs.

The share listener is a separate issue. TextShareClickListener now holds the fragment directly and calls requireContext on it, rather than going through a ShareOwner wrapper. The call site passes a bare `this` from inside a nested scope, where the other calls around it already use CyvoVelParkopediaItemBottomSheetFragment.this. I could keep some owner wrapper, but the listener only needs a context at click time, so passing the qualified outer fragment is the direct fix and matches the neighbouring listeners.

I leave the i.d null-check message strings alone. Some still mention old names such as "pricesPayment.paymentTypes" or "paymentRecycler". They are only diagnostic text and do not affect behaviour, although they could be tidied later. The conditional structure also stays the same. The booking listener is attached only when getBookingUrl() is non-null. The phone text and the action-button listener are set only when getPhone() is non-null, so a space without a phone keeps the default button behaviour. The nested detailsBinding null checks keep their order.

Other code touches the same bindings, so it needs to move together with this change. ParkopediaToggleClickListener has to read priceContainer instead of pricePaymentContainer. BaseCyvoVelFragment switches to ToolbarBinding2 with toolbarTitle and notificationView. ChargingProfileAdapter uses titleText. The charging stations fragment sets items on its adapter and formats through ViewHelpers. I should also search for any other reader of the old DealerDetailsBinding field names, and confirm that the hours and features toggles still point at the right sections.

Compiling is the first check. Beyond that, a UI test should bind a parking space that has both a phone and a booking URL. It should assert that the phone appears formatted in the message view and that the action button reads the localized "common.common.info" and carries the URL listener. Tapping the Parkopedia link should open a custom tab with the booking URL, using the fragment's context. A second case, with no phone and no URL, should show that neither listener is attached. The hours and prices recyclers should have a LinearLayoutManager and their adapters set.